In MessageReceiverClient, the batch consumer's derived group id is held in a local variable called groupIdCommon. The same name suggests the common consumer, which makes the batch-consumer block misleading to read. The variable should be named for what it holds, with no change in behaviour.

In the batch-consumer block, the code builds the consumer id with RenameUtil.underLine("CID", groupId, "consumer", "common_batch") and stores it in a local named groupIdCommon. It then puts that value into the properties as "ConsumerId", assigns it to CID_BATCH and logs it. The name groupIdCommon reads as if it belongs to the common consumer, which is confusing next to the batch settings that follow. I'll rename it to groupIdBatch. AsyncSenderClient has the same problem, where the async producer's id is called groupIdCommon, so it becomes groupIdAsync there. The tidy-up in Initializer.loadConfig, which now returns null directly, goes along with these renames.

This is a pure rename. The generated string, the ConsumerId property, CID_BATCH, the log text and the batch-only properties set afterwards all stay the same. There is no new behaviour for a test to pin down. At most, a test could check that CID_BATCH still equals the derived "common_batch" id.